Every paged list request hardcodes a page size of 10, and the comment-reply "load more" path is one of them. Replies, messages, film lists, movie lists, help, dynamics and the other lists should all use one shared page size. Then changing it is a single edit, and the lists can't drift apart.

Right now getMoreComment asks for the next page of replies through getCommentReplyList or getDynamicCommentReplyList, depending on isDynamic. Both calls pass a literal 10 as the page size. The same literal shows up in many fragments too: MessageCenterFragment, FilmListFragment, MovieListFragment, HomeChildFragment, HelpFragment, CommentsFragment and DynamicFragment. Most of them hand their page and adapter to HttpObserver, which probably makes the "is there more" decision. HttpObserver is the natural owner of the size, so I'll expose it there as HttpObserver.PAGE_SIZE instead of adding a separate constants class, and the observer's own logic can use the same value.

Here I pass PAGE_SIZE to both branches of the ternary. Leaving one on 10 would reintroduce the drift. The Javadoc says "up to 10 replies", so it needs updating as well. The page counter must still advance only on success. Any other callers of 10 in files I haven't touched still need a check. A test should confirm that both reply endpoints receive PAGE_SIZE as the size argument.